The fast-pass adapter no longer compiles. FastTrackView and the entitlement model now expose the local fallback icon as a property, not through a getter method. The adapter still needs to show that drawable, both as the tile icon and as the placeholder or fallback when a remote icon URL is missing or fails to load.

In the adapter, the tile view holder's bind sets its ImageView from item.getDrawableIcon(). The entitlement row sets iconImageView from entitlement.getDrawableIcon() when entitlement.icon is null. When a URL exists, it uses the same value as the Glide placeholder, so a failed load falls back to the local drawable. The view model now builds FastTrackView with a separate drawableIcon argument next to a nullable icon. That means the drawable is now a property rather than something computed by a getter, and the method calls no longer resolve. Reading the property directly is the smallest fix and keeps the behaviour the same. I am not adding a shim method back on the model.

I also want to check that the entitlement type used in the second view holder exposes drawableIcon the same way. The null-src branch, where an empty string goes to TE2ImageService.Image, stays as it is. A test should confirm that a view with no icon URL shows its drawableIcon, and that a failed remote load shows the same drawable.